Several tests count or collect the fragments of one type that a fragment manager holds, and each writes out the same loop over getFragments with an instanceof check. The duplication makes the tests noisy and easy to drift apart. Make that check read as one shared, consistent step.

In MainActivityTest, the recreated-activity test walks again.getSupportFragmentManager().getFragments() and adds one for each VolumeKeysHandlerFragment, then asserts the count is 1. VideoPlayerFragmentTest repeats the same shape for StartStopHandlerFragment in the player's child manager. VideoTheaterTest builds a list of VideoPlayerFragment the same way. Each copy needs its own Fragment import and a few lines of bookkeeping, which hides what the test is really checking.

I'm adding a generic helper to AppTestSupport that takes a FragmentManager and a Class<T> and returns a List<T>. It uses isInstance and cast, so callers get typed elements back. Returning a list rather than a count lets VideoTheaterTest also check which player it found with assertSame, while the others just call size(). After the switch, the Fragment import in this test is no longer used and can go. The assertions stay the same: exactly one handler after the activity is recreated, so the test still catches a duplicate handler being re-added.